The emoticon input helper keeps a strong hold on the Context it was created for and on the last EditText it was handed. Because helpers are cached per Context, this can keep an Activity and its view tree alive after they are gone. The helper should stop keeping them alive, and clicking an emoticon after either is gone should simply do nothing.

Instances live in a static WeakHashMap keyed by Context. The value, EmoticonInputHelper, holds a final strong field pointing at that same Context. A WeakHashMap entry whose value strongly references its own key is never cleared, so the Activity and the last EditText passed to setEditText probably stay reachable forever. I am changing both fields to WeakReference. I don't want to require callers to clear the helper on destroy, because that is easy to forget, and the weak-key map already expects the key to be collectable. The editText field starts as a WeakReference to null, so code that dereferences it never needs a null check on the wrapper.

The click listener from createItemClickListener reads both references each time it fires. If either one has been collected, it returns early, the same way it already does for a missing EditText or an item that is not an EmoticonBean. The local variables keep the names context and editText, so the rest of the lambda probably compiles as it is, though I still need to check how it uses context. A test should show the helper entry is dropped once the Activity is unreachable, and that a click after the EditText is collected does nothing and does not crash.